Runtime failures in this code base are rethrown wrapped with a short method label, but two differently named helpers do that job. Most classes call one, some (such as the ambient sound source) call the other, and comments refer to both. Readers cannot tell whether the two behave alike, and anyone adding a method has to guess which one to use. The wanted outcome is that every catch-and-rethrow site, including the vector class, goes through one shared helper. Each site must keep its current label text and still throw what the helper returns.

Nearly every method in Vector3 wraps its body in a try block that catches RuntimeException. It rethrows the result of ErrorWrapper.wrapError, passing the caught exception and a label built with a StringBuilder, such as "tu.aa()" for the dot product or "tu.toString()" for toString. The same pattern appears in IntReader, ItemSlot, FloorUnderlay and SceneSpawner. AmbientSoundSource does the same job through ErrorReporter.wrap, and its comment names that helper. So there are two entry points for one concern. That is the need: one place where wrapped failures are produced, so later changes to how labels are attached or reported happen once.

I am moving every site to ExceptionHelper.wrapError. Most sites already call a method named wrapError with the same two arguments, so for them only the class qualifier changes, and the call shape and the throw-the-return-value idiom stay put. One alternative would be to keep ErrorWrapper and point ErrorReporter.wrap at it. That still leaves two names and does nothing about a stale comment. Another would be to drop the per-method try blocks and wrap failures higher up. That would lose the per-method labels, which the comment above the first catch in Vector3 says exist so a failure like a null other can be traced. So I keep the labels and change only the callee.

The label strings stay exactly as they are, including their quirks. Vector3 reuses some labels across methods: "tu.aw(" appears twice, as do "tu.ad(", "tu.am(", "tu.au(" and "tu.ak(". FloorUnderlay repeats "pl.az(" and SceneSpawner repeats "ru.ak(". Deciding whether those collisions matter is a separate question, and fixing them here would mix a behaviour change into a rename. The way each label is built also stays the same. Vector3 uses a StringBuilder, while ItemSlot and SceneSpawner concatenate with a plus sign, and both produce the same kind of string.

The call sites need a few things from the new helper. Every call sits in a throw statement, so wrapError must return an unchecked throwable. It must accept a RuntimeException and a String. For AmbientSoundSource, whatever ErrorReporter.wrap did to the exception should match what the shared helper does, and I still need to check that before treating the switch as neutral. The toString wrapper and the pure arithmetic methods such as the length calculation and the dot product get no new failure modes. A NullPointerException from a null argument is wrapped exactly as before.

Beyond Vector3, the other callers of ErrorWrapper need the same change, and AmbientSoundSource has to move from ErrorReporter.wrap. Its Javadoc, which names the helper, and the comment in SceneSpawner that mentions ErrorWrapper also need updating so the text matches the code. Once nothing references them, ErrorWrapper and ErrorReporter can probably go, but I still need to search the project for other users first. AmbientSoundSource's updater is also switching from LinkedList to EntryQueue in the same pass, which is separate from the exception work.

A test should force a failure through one of these methods, for instance calling the dot product with a null other. It should then assert that the thrown exception is what ExceptionHelper.wrapError produces, and that it carries the label "tu.aa()" unchanged. A similar check on an AmbientSoundSource method would confirm the label "dr.bm()" and that the old and new helpers behave the same.